The operation classes written in Java, such as the mock-accident, stop-manual-drive, set-drive-detection-mode and start-insurance-period operations, are meant to extend `GallevoImpl.OperationTask`. Today they cannot. The base class is private. It also takes a second task argument that nothing uses. Its callback is a Kotlin property, not a plain field that Java subclasses can read.

The wanted outcome is that these operations compile and run against the shared base class. `GallevoImpl` should also keep building against the helpers it depends on, which are being renamed across the SDK at the same time: the user-facing result logger, the drive state type and the foreground-service flag.

At the moment `GallevoImpl` declares `OperationTask` as a private abstract nested class. Its constructor takes `mCallback: GallevoOperationCallback?` and a `task: GallevoOperationTask?` that the class never stores or reads, and it has one abstract `execute()`. Being private, the class cannot be extended from anywhere outside `GallevoImpl`. Yet separate Java classes like `MockAccidentOperation`, `StopManualDriveOperation`, `SetDriveDetectionModeOperation`, `StartInsurancePeriodOperation` and `StartDriveWithInsuranceOperation` all declare `extends GallevoImpl.OperationTask`. That mismatch is the core problem.

The narrowest fix is to make `OperationTask` a normal, non-private abstract nested class and to drop the dead `task` parameter, so the constructor takes only the callback. I also want `mCallback` to stay a plain field for the Java subclasses. Without an annotation, Kotlin would expose it only through `getMCallback`/`setMCallback`, so I mark it `@JvmField`. I could instead add an explicit protected accessor, or move the base class into its own file. Either would churn every subclass for no real gain. Keeping the name and the nesting means the existing `extends GallevoImpl.OperationTask` declarations stay untouched.

Dropping the constructor argument is where I have to be careful. Every subclass constructor that calls `super(...)` with two arguments has to pass just the callback. Those constructor bodies still need a look, because a stale two-argument call would fail to compile.

The same rewrite of this file has to follow the renames that land with it elsewhere. `SdkUtils.logOperationFailure` becomes `logResultForUser`, and every call site here switches over. That covers the not-set-up checks in the insurance-period and session paths, the session-id validation, the Android-version and notification-provider checks, the Play-services and configuration validation, the SDK-key and HTTP-status failures from authentication, the key-parse failure and the driver-id failure. The error codes and message texts stay exactly as they are; only the logging helper's name changes. Beyond that, `recordDriveEvent` takes a `DriveState?` instead of a `TripState?`. The foreground check reads `TripService.isForegroundStarted` instead of `foregroundStarted`. The Java operation files and `GallevoImpl2` switch their logging calls too. `GallevoImpl2` also now overrides `stopActiveDrive` in place of `stopManualDrive`. The matching abstract declaration in this class probably needs the same rename, and that still needs a look.

A few edge cases matter. The `getState`-style snapshot code reads `sInstance` directly so it never creates an instance. I keep that as is and only swap the foreground flag it copies into `state.isForegroundService`. Any other implementers of `recordDriveEvent` must change their parameter type in step, or they stop overriding the abstract method. Making `OperationTask` visible also widens what outside code can subclass. That is intended here, since the operations live in their own files.

For tests, I mainly want the build itself to confirm that every Java operation extends `OperationTask` with a single-argument super call and can read and assign `mCallback` directly. Beyond compiling, I would check one thing behaviourally: calling an operation such as set drive detection mode or start insurance period before setup still returns `SDK_NOT_SETUP` with the same message. The existing not-set-up and invalid-session-id paths in `GallevoImpl` should keep returning their current error codes and texts. Ideally those tests also confirm the result is passed to the renamed logger.